The Kotlin DSL accessors for project extensions such as `versionCatalogs` and `ktlint` cast the receiver to `ExtensionAware` on every access, even though `Project` already exposes `extensions`. The cast is noise and probably draws redundant-cast warnings. The accessors should read the extension directly and behave exactly as they do now.

Each accessor is an extension on `org.gradle.api.Project`. The property getter looks up the extension by name and casts the result to its concrete type, for example `VersionCatalogsExtension` or `KtlintExtension`. The configure function passes its `Action` to `extensions.configure` under the same name. Both first cast `this` to `org.gradle.api.plugins.ExtensionAware`. `Project` already extends `ExtensionAware`, so that cast always succeeds and adds nothing. The fix is to call `extensions` on the receiver directly.

The result cast on `getByName` must stay, because `getByName` returns `Any`. The lookup names must stay the same, and so must the failure when an extension is absent. The same change is needed in every generated accessor file that uses the pattern, including the ktlint one. A test should check that both accessors still resolve and configure the registered extension, and still fail when it is missing.